GameScreen is hard to read because many methods wrap simple operations in throwaway locals. The constructor declares scale values it never uses and aliases the camera and HUD widgets just to pass them on. String paths and labels are built through long StringBuilder chains. Single-use temporaries sit in the stage, enemy-state, HUD, render and projectile-clearing code, and one label prepends an empty string for no reason. I want this noise removed so the class is easier to maintain and review. Behaviour must stay exactly the same, including map paths, widget names and HUD text.

The constructor reads GameConfig.scaleX and GameConfig.scaleY into locals that nothing in it uses. It copies camera into helpCamera only to hand it to InputController. It then copies shapes, camera and the shield, generator and hull widgets into five locals, and uses them once each to build StatusBars. None of these locals is reassigned or read a second time, so each call can take the fields and the camera directly. I still want to check that reading GameConfig.scaleX and scaleY has no side effect worth keeping. They look like plain static fields, so dropping the reads should change nothing.

The string building is the noisiest part. countStages assigns mapName, computes endIdx and then reassigns mapName to the substring. It also assembles "maps/" + mapName + i + ".tmx" through a StringBuilder on every pass of its loop. Stage button names, the stage name chosen from the pause menu, the credits label with its "¢" suffix, the completed percentage with "%", and the flashing tile text all follow the same pattern. Java string concatenation with + produces the same characters as those append chains, including "null" for a null reference, so I can write each one as a single concatenation. For the tile text I keep the conditional in parentheses, tile.label + (tile.visible ? "¢" : ""). Without them the + would bind before the ?: and the code would not compile.

A few other temporaries go the same way. The dead flag in the enemy update loop is read once, so the branch can call ship.isDead() directly. The EnemyState built for each ally can be passed straight to enemyStates.put. The projectile pulled from index 0 in clearProjectiles can be passed straight to removeProjectile. The countdown widget's text is "" + String.format(...), and since String.format already returns a String the empty prefix does nothing. The spriteBatch alias in render can become this.batch.

Rewriting these spots carefully by hand is better than applying a blanket tool-driven rewrite. Several nearby comments explain magic numbers, such as the 600 divisor, the literals 3 and 2 for phases, and the five-character suffix in stageFile. Those comments should stay next to the code they describe. I am also not changing the stageFile.length() - 5 arithmetic or the substring(length - 1) for the single-digit stage, only how the results are combined.

The edge cases are the ones the existing code already has. stageFile still needs at least five characters, the stage loop still stops at the first missing index below 9, and stage button names still append i to templateWidget.name. Evaluation order does not move in any way that matters. In the ally loop, life, position and name are read in the same order as arguments, and the substring calls still run before anything parses stageDigit. No other file needs to change, because every constructor and method signature stays the same.

Tests should pin down that nothing observable changes. For a stage file with known map files present, countStages should produce the same stageCount, and stage buttons should keep the same names and text. The credits label should read the credit count followed by "¢", and the completed widget should read the percentage followed by "%". The countdown should format with two decimals and no prefix. clearProjectiles should still leave both projectile lists empty. A check that flashing tile text gets the "¢" only when visible is set would cover the one spot where operator precedence could go wrong.